In the answers list adapter, the visibility of the author badge (`tit`), the verified icon (`imgItem`) and the highlight label (`txt`) is set with the bare integers 0 and 8. A comment is needed to explain them. The code should use the named Android visibility constants, so readers see the intent directly. Behaviour must not change.

In the adapter's bind step, three views get their visibility from the raw literals 0 and 8. Their conditions are: the answer's uid matches the question author's uid, the uid is in `verifiedIds`, and the answer's key equals `highlightedKey`. A comment, "0 is VISIBLE and 8 is GONE", is the only thing telling a reader what those numbers mean. I will swap them for `View.VISIBLE` and `View.GONE`, which have exactly those values, so the output stays identical. This matches the same cleanup happening elsewhere in the project (Gravity, focus-direction, Calendar, XmlPullParser and MODE_PRIVATE constants). I am not using `View.INVISIBLE`, because it would keep layout space and change how the rows look.

Once the constants are in, the comment is redundant and could go. I also need to check that `android.view.View` is imported in this file. The conditions themselves stay untouched. No new test is really needed, but an existing binding test, if there is one, should still show each view visible or gone under the same conditions as before.